The payment/deposit result screen no longer matches the APIs the rest of the app now uses, so it does not build. It still calls an event-bus method under an unclear one-letter name and two older ways of refreshing the signed-in user's info. It also uses an old way to open the call-service dialog and an old name for the title bar's back button.

The screen should build again and behave as before. Each result type should still notify the screens waiting on it and refresh the user's info. The phone icon should open the service dialog, and the back arrow should continue the flow.

This activity shows one result page for many flows: deposit paid or failed, enterprise and short-rent results, refund approvals, cancellations, invoice submission and others. It picks an icon, text and button label per type. Then it refreshes the user's info and wires the phone and back views, and goNext posts an event to whoever should react before it navigates. Every one of those notifications goes through EventBus.getDefault().c(...), a method whose name is unclear and which the bus no longer offers under that name. The normal call is post, so every call site moves to post with the same event object it already builds.

User-info refresh is split today. Most paths call refreshUserInfo(). The enterprise-user and short-rent success cases call updateInfo(null) instead. UserManager now exposes fetchUserInfo taking a callback. Rather than keep two names that probably did the same thing, I route all of them through fetchUserInfo(null), since no caller here uses the result. Two things still need a look. I need to confirm fetchUserInfo treats a null callback as "no one to tell". I also need to confirm it copes with being called when nobody is logged in, because the call after the switch is not guarded by isLogin the way the deposit-success branch is. On the deposit-success path, and on the enterprise-user and short-rent success paths, this means the refresh runs inside the branch and again after the switch. That matches today's behaviour; only the method name changes.

The dialogs in the project are moving to one naming scheme. In another screen, the builders use setTitle, setMsg, setPositiveButton and friends and end with showDialog(). CallServiceDialog should open the same way, so both branches of the phone click call showDialog(). One branch passes the administrator's number during enterprise approval, when the message is non-empty; the other uses the default constructor. That choice stays the same.

The base activity now names its title-bar back view mBackIv rather than backButton. The listener moves to that field and still calls goNext, so pressing back on this page keeps finishing the flow instead of just closing. I could override onBackPressed or add a fresh field here. But using the inherited view keeps this page consistent with the others built on BaseViewActivity.

Nothing about the flows themselves should change. The ResultStatus codes stay at 12, 6, 10, 8, 18, 19 and 21 for their respective types. FinishPage is still posted for the approval and refund-approval cases before showing the result. LoginSucc, ReSetMainPage, ReSetMainPage1 and ReqInvoiceSuccess keep their places, and so do the order of "post then open activity" versus "open activity then post" and the finish() calls. I'm deliberately changing only names here, so any regression would come from a call resolving to a different method than intended.

A test should first confirm the screen compiles against the current bus, UserManager, dialog and base classes. Then, per result type, it should check that goNext posts exactly the event class (and ResultStatus code) it did before and opens the same activity. It should check that the phone click opens the service dialog carrying the message only for TYPE_APPROVAL_SUBMITTED with a non-empty message. It should check that tapping the back icon runs goNext. Finally, it should confirm fetchUserInfo(null) is invoked on creation without crashing, whether or not a user is signed in.